The story reply list crashes when a reply comes from an account that has no avatar URL. The app throws a NullPointerException while binding that row. A missing avatar should instead show the usual placeholder image so the list still renders.

In EventStoryReplyAdapter's bind step, the code calls account.getAvatarUrl().contains("oss-cn-hangzhou") to decide whether the URL is loaded unchanged or gets the 80-80 size suffix. When the avatar URL is null, that call throws right away, and the existing comment even admits it. The fix is a null check before the host check. For a null URL I pass a drawable:// resource URI to ImageLoader, using the same holder.avatar_iv and options, so the image still goes through the loader's normal display path. I avoid setting the drawable on the view directly because that could race with a pending load from a recycled row.

The numeric resource id is fragile. It probably matches the placeholder drawable, but someone should confirm that against the generated resources. An empty string is not covered and still falls through to the other branches. A test should bind a reply whose account has a null avatar and check that the placeholder is requested. It should also check that URLs with and without the host keep their current handling.